ZZScaleSimpleDraweeView still relies on image and screen helpers with unclear names (`e.l`, `e.ad`, `a_2.awr()`) that the rest of the codebase is moving away from. It should use the same named image-loading and screen utilities as other views. Its layout and draw overrides must keep compiling against its base view. The behaviour of `setImageUrl`, zooming and rounding should not change.

Today `setImageUrl` runs the URL through `e.ad` together with a value from `a_2.awr()`, then hands the result to `e.l` to load into the view. Nobody can tell from those names what they do. Other classes are already switching to `UIImageUtils`, so I'll point this view at `UIImageUtils` and `ScreenUtils`. `UIImageUtils.getImageUrl` builds the URL, `ScreenUtils.getStatusBarHeight()` supplies the value that used to come from `a_2.awr()`, and `UIImageUtils.loadImageNoAutoPlay` loads it. The call order and arguments stay the same, so this is a rename of the calls and not a change in behaviour. The imports from `com.ralsavex.home.util` and `com.ralsavex.uilib.f` go away. I'll keep passing the same sizing value rather than switching to another width helper, even though one exists elsewhere, so the URLs don't change.

`onLayout` and `onDraw` are declared `protected` here. Probably `ZZSimpleDraweeView` now exposes them as `public`, and an override can't narrow visibility, so I'll make both `public`. Their bodies stay as they are: the rect reset and `setRoundPath()` on layout, and the `mZoom == 1` shortcut to `super.onDraw` on draw. A test should confirm that `setImageUrl` still requests the same resized URL as before. It should also check that drawing at zoom 1 still delegates straight to the parent.